Calls to Compose effect helpers go through several different holder classes across the codebase. Depending on the file, the code uses EffectsKt, ProgressEffects, RuntimeHelpers or an Effects.launched alias. That makes the composable code hard to read and keeps every caller tied to whichever holder it happened to pick. In this file the scope-remembering, LaunchedEffect and DisposableEffect calls should all go through the single Effects entry point, with names that match the familiar Compose API such as rememberCoroutineScope. The call arguments and behaviour must stay the same.

This composable body makes four effect-related calls. It gets a coroutine scope from EffectsKt.rememberScope(composer) and caches it with rememberedValue/updateRememberedValue against the empty sentinel. It starts a LaunchedFocusEffect through EffectsKt.LaunchedEffect keyed on Unit.INSTANCE. It also registers two DisposableEffects: one keyed on the selection manager, and one keyed on imeOptions for the input session. Other files do the same job through other holders, ProgressEffects.rememberScope, RuntimeHelpers.rememberScope and Effects.launched. Those call sites are being moved to Effects, so this file should move as well.

The fix is to point each call at Effects: rememberCoroutineScope for the scope, plus Effects.LaunchedEffect and Effects.DisposableEffect. Argument order and types stay exactly as they are. That means (composer, block, key) for LaunchedEffect and (key, Function1, composer) for DisposableEffect. I am not adding a local wrapper or keeping EffectsKt as a forwarding shim. A shim would leave two names for the same thing, and that duplication is the problem I am trying to remove. Before I rely on Effects, I still need to confirm that it exposes rememberCoroutineScope, LaunchedEffect and DisposableEffect with those exact signatures. I also need to confirm that the returned scope still casts to ScopeRef.

The remembered-slot logic does not change. The scope is still created only when the slot equals empty. The dispose and session lambdas are still rebuilt under the same changed/changedInstance conditions. Any remaining EffectsKt callers elsewhere will need the same update before the old holder can go. A test should check that the scope stays stable across recomposition. It should also check that the focus effect launches once, and that the session DisposableEffect disposes and re-runs when imeOptions changes.